The statistics repository still calls the statistics DAO with the old short argument names, `interval` and `stats`. The DAO's parameters have been renamed to the descriptive `timeInterval` and `statistics`, so these named calls need updating to match and keep the module compiling.

In `StatisticsRepositoryImpl`, the refresh path calls `statisticsDao.setStatistics(interval = ..., stats = ...)` only when the fetch returns `NetworkResult.Success`. `getStatistics` calls `statisticsDao.getStatistics(interval = ...)` and combines the result with `networkFailureFlow`. Both calls use named arguments. The DAO parameters are being renamed to `timeInterval` and `statistics`, which matches the repository's own `timeInterval` parameter, so the old names no longer resolve. Switching to positional arguments would also compile, but the named form documents intent and catches future reorderings. I'll keep the named form with the new names.

Behaviour stays the same. A success still overwrites the cache, a failure still leaves the stored statistics in place and emits a `SingleUseEvent` failure, and the read still maps through `toModel` inside `runCatching`. The same kind of renaming is happening in `PlanRepositoryImpl` (`programWithGoalAndTools`, `programId`). Other callers of these DAO methods, and any fakes in tests, probably need the same update, and I still need to look for them. A test should confirm that a success stores entries keyed by the interval and a failure keeps the old cached value.